Tidy up the test sources. ApplyOnServerTest builds its level map with a fully qualified java.util.HashMap even though it imports List and Map normally. A sibling test file has a stray blank line in its import block. Both files should follow the usual import style so they read cleanly.

In ApplyOnServerTest, the apply helper builds a Map<ResourceLocation, Integer> by writing new java.util.HashMap<>() inline. The file already imports java.util.List and java.util.Map, so the qualified name stands out. The fix is to import java.util.HashMap next to the other java.util imports, keeping them alphabetical, and use the short name. I could use a wildcard java.util.* import instead, but that doesn't match the explicit imports the file already uses.

This is only a style change. The helper still fills the map the same way: it walks the arguments as id and level pairs and parses each level with Integer.parseInt. Nothing about behaviour changes. In the other test file I only remove the empty line before java.util.Map. No new test is needed; the existing tests just need to compile and still pass.